In the month view, today's date loses its highlight if I tap it, page to the next month and come back: the cell turns plain black on white. Today should stay highlighted after being picked and after paging away and back.

When a page is selected, the page listener first restores today's style when the current month is shown: white text on the "cur" background. Only afterwards does it return `GridViewAdapter.selectedView` to its plain style: red-aware date styling, black text, white background. If the last cell tapped was today's, `selectedView` probably still points at that cell. The reset then runs last and undoes the highlight that was just applied. I move the reset of the previous selection ahead of the today block, so today's styling is always the last thing applied. I could instead skip the reset when `selectedView` is today's cell, but that needs an extra comparison. Reordering is smaller and keeps the same effect for every other cell. The child-count guard on the today block stays as it is.

For the month-view test, after checking the initial white today cell, I click `todayPosition` and move the pager to `page + 1` and back without animation. Then I assert that the cell at `todayPosition` in `grid(pager, page)` has white text. I re-fetch the grid rather than reuse the old reference, in case the page view is rebuilt. The existing paging and header checks follow unchanged.